When the News class downloads an article image, it leaves both the HTTP connection and its input stream open, whether decoding works or not. Loading many news images can therefore leak sockets and other resources. Every image fetch should release its stream and connection when it finishes.

The image method in News opens an HttpURLConnection to the img URL, calls connect, and passes con.getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. An IOException makes it return null, and nothing is cleaned up on that path either. With a scrolling list of news items this adds up: each fetch keeps a socket and a buffer alive until the garbage collector or the connection pool happens to reclaim them.

I plan to wrap the input stream in try-with-resources so it is closed even if decoding throws, and to add a finally that calls con.disconnect(). I'm not using a single manual finally that closes the stream, because close can itself throw and would need its own null check. The existing catch of IOException still returns null, so callers see the same behaviour. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.